The V1 status row no longer matches the status-item base contract. The other fluid status items now override event slots and status as Kotlin properties, but this view still overrides the old getter functions. It needs to follow the same contract so it compiles and keeps reporting V1 connection state.

FluidV1StatusItemView overrides getEventSlots(), returning one ClassReceiverSlot for V1ConnectionStatusChangeEvent on QueueType.MEDIUM. It also overrides getStatus(), which returns null unless AppSettings.rd.connectionType is V1G2. The Sabre, notification and microphone status views are moving to overriding eventSlots and status as properties, which suggests the shared base now declares them that way. If so, this view's function overrides would no longer override anything. I convert both to properties with custom getters rather than backing fields. The status getter reads settings, so it has to be recomputed on every access. A stored value would freeze the first connection type it saw.

The ResourceType suppression still has to reach the generated getter, so the annotation needs the get: use-site target. The null-for-non-V1G2 early return carries over unchanged inside the getter body. Anything in this class or its callers that still calls getStatus() or getEventSlots() directly needs a look. A test should confirm that status is null when the connection type is not V1G2. It should also confirm that the event slots still subscribe to V1 status changes.